The door settings screen has several loose ends. When the settings-sync request fails, the loading dialog simply closes and the user gets no message at all. The firmware download and upgrade code opens file and network streams and never closes them, on success or on error. Leaving the screen does not unregister it from EventBus, does not clear the static reference to the activity, and does not stop its background handler thread. And after the last upgrade page is sent, the device is never told the transfer is finished. The screen should report sync failures, release its resources, and finish the upgrade properly.

Today the activity has no onDestroy. It keeps a static field, smarthome_DoorSettingActivity, that points to itself, and it owns mHandlerThread. It is probably registered with EventBus during setup, though I still need to check where that call is. Nothing undoes any of this, so every visit leaves behind a live EventBus subscriber, a static reference that keeps the old activity alive, and a handler thread that keeps running. I'll add onDestroy to unregister from EventBus, quit mHandlerThread, and call super last. I'll clear the static field only when it still points to this instance. That way a newer instance that has already replaced it doesn't lose its reference when an older one is torn down.

The Volley error listener for the settings sync only calls dismissLoadingDialog. The spinner disappears and the user can't tell success from failure. I'll add a short toast saying "同步设置失败" in that listener, using the same SmartCommon helper the class already uses.

In download, the InputStream from the URLConnection and the FileOutputStream are declared inside the try block and never closed. If the copy loop or anything before it throws, both leak, and even the success path doesn't clearly close them. sendUpdateOrder has the same problem with its FileInputStream. The obvious fix is try-with-resources, but the surrounding code is written in an older style, and I'm not sure the project's minimum SDK and source level allow it. So I'll move the declarations above the try, initialise them to null, and close them in a finally block. A small static closeQuietly helper taking a Closeable keeps this short: it does nothing for null and swallows IOException. That matters when the connection fails before any stream is opened. In download I'll close the output stream before the input. The existing catch blocks and their toasts stay as they are.

The paging logic after a successful page reply increments nowPage and restarts mycounts only while nowPage < totalPage. When the last page is acknowledged, nothing else happens, so the device never gets the end-of-upgrade message. I'll add an else branch that calls sendUpdateResult. I need to confirm that method exists and sends the right order for this protocol. I also need to make sure it isn't already called from the timer's finish path, because then the result would be sent twice.

Edge cases: a download that fails at openConnection leaves both streams null, which the helper handles. Because the failure branch doesn't increment nowPage, a failed page still shows "升级失败" and does not trigger sendUpdateResult. If onDestroy runs while a countdown or request is still in flight, callbacks may still arrive after the handler thread quits. That is worth a follow-up look, but it is outside this change.

For testing, I'd check several things. Opening and leaving the screen repeatedly should not leave extra EventBus subscribers, and the static field should become null after destroy. A forced Volley error should show the sync-failure toast. A download with a bad URL, or one interrupted mid-copy, should not leak file descriptors. A simulated upgrade with totalPage pages should call sendUpdateResult exactly once, after the last page is acknowledged and not before.